The chart setup in the custom settings screen uses raw magic numbers: -1 for the highlight and circle colors, and 18 for the API-level check that guards the fill drawable. Readers have to know that -1 means white and that 18 means Jelly Bean MR2. The code should say what it means using named Android constants, with no change in behavior.

Today the CCT data set is configured with o0(-1) and D0(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The fill-drawable branch runs when c.a.a.a.i.i.q() is at least 18, and the comment already says that means API level 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison is unchanged. That needs an import of android.os.Build. The helper named c.a.a.a.i.i.q is unclear. I'm not renaming it or swapping it for Build.VERSION.SDK_INT here, because that could change what gets compared and goes beyond a readability cleanup. The obscure setter names (o0, D0, and the rest) also stay as they are.

This fits a wider tidy-up that applies the same idea in other places: setScanMode(2) becomes SCAN_MODE_LOW_LATENCY, redundant casts go away, and a parameter called b becomes isChecked. Since every replacement constant has the same numeric value, rendering and the version gating should behave exactly as before. A test could check that the data set's configured colors still equal 0xFFFFFFFF, and that the drawable fill applies at API 18 and above but not below.